The renderer decides how to build each shape's transform from two flags whose names no longer match what the shape model exposes or documents. One flag marks a shape that is a child of a group; the other marks a shape drawn inside a chart. Every rendering path (rotation, flips, centre calculation, clipping margins, shadows) should key off the model's group-child and in-chart state. Then grouped shapes and chart shapes get the right transform, and this renderer agrees with the other renderers that make the same decisions.

Right now ElementRenderer2 branches on `embedded` and `framed` all through its transform code. When `embedded` is set, the shape-type switch picks `buildRotationTransform`, or a centre rotation for angled shapes. For case 1 it builds the flip transform and then puts the horizontal flip back afterwards. The centre computation keeps the unswapped centre for sideways boxes. Clipping for the listed autoshape types subtracts the left and top margins. The shadow is skipped. When `framed` is set, rotation happens about the centre, through `buildCenterRotation` or `aboutCenter`. A shape with neither flag falls back to `buildFlipTransform`, `buildBoundsTransform` or `buildTransformForBox`.

The shape model now documents `nested` for a child of a group, with a `parent` link to the group's model, and `inChart` for a shape drawn inside a chart. Its comment says both change how renderers build the transform. ShapeRenderer5 is moving its matching checks onto `grouped` and `inChart` on ShapeStyle2. If this renderer keeps reading `embedded` and `framed`, it depends on whatever still sets those two fields, which probably no longer tracks the model's documented state. A group child or chart shape could then silently get the plain box or flip transform.

I could keep the old fields as aliases that copy the new ones, but then two fields carry one meaning and can drift apart. Pointing each check straight at `nested` and `inChart` gives one source of truth. I want the logic itself left alone, so only the field each condition reads changes. The ordering in case 3 has to stay exactly as it is: `nested` is tested first, then `inChart`, then the flip fallback, so a shape that is both a group child and in a chart still gets the rotation transform. The combined checks in case 1, the default branch and the quarter-turn offset code should each treat either flag as enough, just as they do now.

Beyond this file, I still need to check where `embedded` and `framed` are assigned today. Probably the group-building and chart-drawing code is what has to set `nested`, `parent` and `inChart` instead. I also need to check whether anything else still reads the old names before they can go.

Tests should cover several cases:
- A rotated child of a group gets a centre rotation rather than the box transform.
- A rotated shape inside a chart does the same.
- A shape with neither flag keeps the box, flip or bounds transform.
- In case 3, a shape with both flags takes the rotation-transform path.
- A nested shape draws no shadow, even when the chart format has one.
- A nested shape of the margin-adjusted types is clipped with its left and top margins removed.
- A nested sideways box keeps the unswapped centre.